Setting a video's sound as the ringtone is unreliable. A video URL with no "/" in it makes the download step crash instead of saving the file. The ringtone extracted from a video is missing its first few audio samples, so it starts slightly late. The audio is registered with the media store as MP3, although the extracted track is not MP3, so some ringtone pickers may mishandle it. The extractor opened to read the video is never released, even when a read fails. The ringtone should be complete, correctly labelled, and built without crashing or leaking.

In the download path, the cache file name comes from `url.substring(index)`, where `index` is `url.lastIndexOf("/")`. When the URL has a "/", this keeps the leading slash, so `videoPath += putUrl` gives a proper path. When it has none, `index` is -1 and `substring(-1)` throws. I will build the name as `File.separator` plus whatever follows the last "/", starting at `index + 1`. That gives the same "/name" as before for normal URLs, and uses the whole URL as the name when there is no slash. The skin download elsewhere already moves to the same form with `substringAfterLast`, so the two stay alike.

In the audio extraction, the `MediaExtractor` is created, given the video path, and scanned for the first "audio/" track. Nothing releases it, neither on the early `return targetFilePath` nor on `return null`, and not when `setDataSource` or a format read throws. I will put everything after the extractor's creation in try/finally, with `release()` in the finally block, so that every exit frees it. `muxerAudio` receives the extractor and runs before the return, so releasing in the finally block is still correct, because it runs only after the muxing is done. The sample-time probe reads ahead through a few samples to measure the gap between them (`thirdValueTimeUs - secondValueTimeUs`) and leaves the extractor there. The copy that follows therefore starts after the probed samples, which is why the start of the ringtone is lost. Seeking back with `seekTo(0, SEEK_TO_CLOSEST_SYNC)` before returning the interval makes the copy start from the first sample. I prefer this to re-selecting the track or opening a second extractor, because the caller keeps its state unchanged. For audio, sync samples are normally every frame, so seeking back to 0 should land on the first sample.

When the ringtone is registered, the `MIME_TYPE` is "audio/mp3". The muxed output is an MP4 container, probably holding AAC audio, so "audio/mp4" describes it correctly. The other `ContentValues` fields stay as they are. I still need to check that the target file's extension matches, probably ".m4a" or similar, and whether any other caller relies on the old MIME type.

Tests should check four things. The cache path for a URL like ".../a/b.mp4" still ends in "/b.mp4", and a URL with no slash no longer throws. The extracted file's first sample time and sample count match the source audio track. A video with no audio track returns null and still releases the extractor. The inserted media row carries "audio/mp4".